After the player is hit and the level goes on, the enemies still alive carry on from wherever they were when the hit happened. The coins already taken correctly stay taken, but the enemies should set off again from the places the level file gives them. Otherwise an enemy can sit next to the player right after the hit, and the resumed level no longer matches its layout.

When the level loads, I fill enemyX and enemyY from the numbers in the level resource, then set enemyStep from resource 31. The code that resumes after a hit restores coinsTaken from kept[15] and copies keptObjects back into objectMap. It never touches the enemy positions, so they stay wherever the last move put them. The level numbers are not kept anywhere, so I store each enemy's starting cell as a single int, y * 32 + x, in a new enemyStart array of size 8, matching enemyX and enemyY. I fill it at load time. On resume, I loop over enemyCount and rebuild enemyX and enemyY with % 32 and / 32. Re-reading the resource on every resume would also work, but it costs more and couples the resume code to the loading code.

The edge case is removal. When an enemy is beaten, the code fills its slot with the last one (enemyX[i] = enemyX[--enemyCount]). enemyStart must be swapped the same way, or a surviving enemy would jump to the dead enemy's start. Only enemies still counted are reset, so beaten ones stay gone, just like the coins.

For the test, the bot must stop walking to the exit while enemies remain. That gives a hit and a resume. The test should then check that the enemy's colour shows up in the start row (8, 2) right after the level goes on.